When many players chat at the same moment, chat messages should never go missing from the log. Chat events arrive on several async threads at once, and every message still has to land as its own row in the _chats table. Commands should be logged just as reliably.

Both handlers share one JDBC connection. The execute helper first checks `connection.isClosed()`, reconnects through `Connect()` if needed, and then runs the SQL. `onChat` handles `AsyncPlayerChatEvent`, so it runs on async threads, and several chats can go through the closed-check, the reconnect and the insert at the same time against that single connection. That is probably how rows get lost. The helper has a second fault. It prepares the command and then calls `executeUpdate(command)`, the `Statement` overload that takes a String. JDBC does not intend that overload for a prepared statement. I'll type the variable as `PreparedStatement` and call the no-argument `executeUpdate()`.

To serialise access, I'll make `onCmd` and `onChat` synchronized on the plugin instance. That way the bypass checks, the reconnect and the insert for one event finish before the next event starts. Locking only the helper would still leave the connect logic in the handlers open to races. The cost is that `onCmd`, which runs on the main thread, may briefly wait on a chat insert. That is acceptable for a single insert. The test should fire 40 parallel "alex: hi" chats after the first message and expect exactly 41 rows in t_chats.